Registration in step two of sign-up has two problems. When the server answers, the user's phone is read under the key "Phone", but the response carries it as "phone", so an empty phone gets saved. The user's Id is never kept at all, though later screens need it. Separately, the Chinese-character check on name and passwords is inverted. It rejects normal input and lets bad input through. After a successful registration, id, name and phone should be stored, and a user should only be blocked when a field actually contains Chinese.

After a successful registration the callback copies the server's user map into the application object and into the "sp_userinfo" preferences. It stores the user name from "UserName" and the phone from "Phone". The log line just above it already reads "phone" in lower case, and the new profile screen also reads "phone". So "Phone" is probably the wrong key, and getStringNoNull quietly gives back an empty value. The Id is never stored, so screens that depend on a logged-in id would have nothing to use. I'll read "Id" and pass it to getMyApplication().setId and to the preferences under "id", next to "name" and "phone", and I'll update the comment to match. Each value keeps its own commit call, to follow the existing style rather than rework it into one editor.

The validation branch is currently negated: it shows R.string.chinesechar unless all three fields contain Chinese characters. That is the reverse of the intent. I'll change the condition to show the message when any one of et_name, et_password or et_confirmpassword contains Chinese. This branch shows a toast without an explicit return, so I still need to check that it really stops registration. A test should check three things. A plain ASCII name and password pass this check. Chinese in any single field triggers the message. After a mocked successful response, the preferences hold the right "id" and "phone" values.